The pinball presenter contract no longer matches what the pinball room screen does. Today it offers launch, tilt, score-submit and pause calls. The room actually works through a start, bet, drop-ball, launch, finish and share flow against its game endpoints, and it also loads room and player info. Realign the presenter contract with that flow so the room view and presenter agree.

Right now IPinballGamePresenter extends IBaseGamePresenter and exposes launchBall(uid, velocity, time), onPinballResult, onPinballTilt, onPinballEnd(int), submitPinballScore, setPinballPaused, isPinballReady and resetPinballGame. None of these lines up with the pinball view's callbacks, which cover room and player info, start, bet, drop, launch, record query, finish with a close flag, and power changes. I'm reshaping the interface around those steps: fetchGameState, fetchPlayerInfo, playGame, sendBet, shootBall(id, force, state), fetchGameResult, finishGame(id, isDread), and shareGame with a share path and topic. I'm also adding timer and progress control through cancelTimer and startProgress(isSpecial), and I'm renaming isPinballReady to isReady. The golden-egg and push presenters are being renamed in the same style, so this keeps the family consistent.

Adding a second set of methods next to the old ones would leave dead contract surface behind. Instead, every implementer and caller of the old names probably needs updating, and that still needs a look. A test should check that shootBall and finishGame reach the matching view callbacks. It should also check that cancelTimer actually stops any pending progress updates.